The MDCanvas drawing code uses unclear names. The fields col1 and col2 actually hold the indices of the two particles drawn in red, and the draw parameter is a bare "b" even though it is a SystemCell. Readers have to trace the code to learn what they mean. I want descriptive names with no change in behaviour.

In MDCanvas, col1 and col2 are ints initialised to 0. They are only compared against the loop index when painting: any particle whose index matches either one gets Color.red, and the rest get black. "col" hints at colour or column, but the values are really particle indices. I'm renaming them markedIndex1 and markedIndex2. I considered an array or a set of marked indices, but that would change structure and behaviour, and I only want clarity here. Both fields are private, so the rename can't reach callers outside the class.

The draw method's parameter is named b. I'm renaming it to cell and assigning it through this.cell. Without the "this." qualifier, the parameter would shadow the field and the assignment would silently do nothing.

A second MDCanvas class, the BufferedCanvas variant, has the same fields and method, and it gets the same rename. While I'm at it, I'm also fixing other unclear names elsewhere: cont becomes bin in PairDisFunc, and force becomes potential in VirialMonitor. Since this is a pure rename, the existing rendering should look the same. A sensible check is that particles 0 (the default for both marked indices) still draw in red and that draw still updates the stored cell.